The filter popup for salary, work experience and education shows only the salary options. The work-experience and education grids come up empty, even though their lists are built. Also, pressing reset re-highlights "全部" but keeps the previously chosen ids, so the next confirm still filters by the old choices. All three grids should show their options, and reset should clear every selection.

In the constructor, init() binds the three adapters to their grids, and setDatas() then fills moneyBeans, jobTimeBeans and educationBackgroundBeans. Only dialogMoneyAdapter is handed its list through setNewData. The job-time and education adapters get notifyDataSetChanged on whatever data they already hold, which is probably empty, so those grids render nothing. The constructor comment even describes only the salary list being handed over. I'll pass jobTimeBeans and educationBackgroundBeans to their adapters the same way, before the notify calls, and update the comment to say all three lists. I won't rebuild the adapters around the lists in init(), because the stated order is bind first, then feed data.

setResetData logs mid, jtid and ebid and then reselects entry 0 in each list. The fields are never cleared, so a later confirm would probably still send the stale ids. Setting all three to null at reset fixes that. The log stays ahead of the clearing, so it still shows the old values. The comment notes that an empty list is left unchanged. A test should check that the job-time and education adapters hold their lists after construction, and that the three ids are null after reset.